The setters on SpannedCardBinding are named setSpannedDescription, setPriceText and setCurrencyText. Each one overrides a method of the base class PriceSummaryBinding. Those names should be setDescription, setPrice and setCurrency, so that the binding's setters match the base class that callers and layouts go through.

Each setter in SpannedCardBinding carries @Override and follows the same pattern. It first writes its field: spannedDescription, priceText or currencyText. Then it sets a dirty bit under a lock on this. The price setter sets 1L and the currency setter sets 2L. Because the field is written before the bit, a rebind pass that sees the bit reads the new value. The setters are probably being renamed in PriceSummaryBinding at the same time, so each override has to follow. Otherwise @Override stops compiling. Other bindings, such as FormBindingImpl2, get the same kind of rename.

I only change the method names. The parameters, the field writes, the bit values and the write-then-flag order all stay the same. The backing fields keep their old names, because only the public setter names matter to callers. I still need to find every caller of the old names, whether in generated binding code, layouts or adapters, and update it. A test should call setPrice and setCurrency on a binding instance and check that each sets its dirty bit. It should also call setDescription and check that the new text shows up after the next rebind.